MaskView, like several sibling classes, holds its hot-patch redirect hook in a public static ChangeQuickRedirect field whose name is a single non-ASCII character. The name tells a reader nothing, is awkward to type and search for, and is risky wherever source encoding or tooling is not set up for it. I want the hook field to have a plain, descriptive name that is the same across these classes. Every method and constructor must behave exactly as it does today, whether or not a redirect is installed.

Today every method in MaskView starts with the same guard. It checks whether the static ChangeQuickRedirect field is non-null. If so, it calls PatchProxy.proxy with the arguments, the instance, that field and a string index ("1" through "10"). If the result reports isSupported, the method body is skipped. onDetachedFromWindow has the inverted form: it runs the body when the field is null or the proxy is not supported. The constructor is different. It asks PatchProxy for a ConstructorCode under index "0", and if one comes back it calls afterSuper(this) and returns early. All of this keys off one field whose one-character, non-ASCII name is unclear. It gives a reader no hint that it is the patch hook, and it is easy to mangle in editors, grep and diffs.

The underlying need is readability and robust tooling, not behaviour. The field is public static, so something outside the class probably assigns it, most likely the patch framework. That makes its name part of a contract, not a private detail. I will rename it to changeQuickRedirect in MaskView and in the other classes that use the same pattern: AUPopTipContent, AUSegmentContent, OcrModelCallback, FlowingModelCallback and the rest of the set. The name should be identical everywhere, so that whatever installs redirects can rely on one spelling.

The code suggests a few alternatives, and I am rejecting them. I could pull the null check and the PatchProxy call into a small helper per class. That would change the shape of every guard and risk disturbing the index strings and argument arrays the redirect side matches on. I could also drop the hook entirely, but that removes patchability, which is out of scope. A pure rename keeps the field's type, visibility and static-ness, every index string, and every argument array exactly as they are. The only thing that moves is the identifier.

There are edge cases to check. Anything that finds this field reflectively by its string name will silently stop finding it after the rename, and the hook would then never be installed. No compile error would flag it. I still need to search the project, and any patch-generation configuration, for lookups that use the old name and update them with the classes. Field order and modifiers stay the same, so static initialisation is unaffected. The null path, which is the normal runtime path, keeps running the original bodies unchanged. That covers the size handling in onSizeChanged, the clamping in setViewAlpha, and the animator cancellation in cancelAnimations and on detach.

Besides MaskView, the other files sharing this pattern need the same change to the declaration and to every use: constructor guards, method guards and invoke guards. Each file must be left with no reference to the old character, or it will not compile. The not-yet-reviewed files that also change should get the same treatment, and a project-wide search for the old identifier should come back empty.

Tests should pin three things. First, with changeQuickRedirect left null, MaskView behaves as before: setViewAlpha clamps to [0, 1], setMaskColor stores the colour, and initMaskWidthAndHeight fills maskParamsArray as it does now. Second, a stub ChangeQuickRedirect that reports isSupported short-circuits each guarded method, and returning a ConstructorCode triggers afterSuper and the early return. Third, a reflective lookup of a static field named changeQuickRedirect succeeds on each renamed class.